The map screen for finding technical service points is hard to read and maintain because its local variables and overridden-method parameters have meaningless names such as `str`, `i`, `bundle`, `next`, `createBitmap` and `newLatLngZoom`. Readers of the location-provider callbacks, the best-location lookup, the camera animation and the drawable-to-marker conversion have to guess what each value means. The goal is to give these variables and parameters descriptive names that match what they hold and the Android framework's own conventions. Behaviour must stay exactly the same: same camera zoom and duration, same provider handling, same marker bitmaps.

In this activity the locals and parameters carry names that say nothing about their content. The `LocationListener` callbacks take `String str`, `int i` and `Bundle bundle`. The loop in the best-location method pulls each provider name into a variable called `next`. `onCreate` receives `bundle`. The camera move stores its `CameraUpdate` in `newLatLngZoom`, which is just the factory method's name. The drawable conversion holds its bitmap in `createBitmap`. None of this is wrong at runtime, but it slows down anyone reading the code. A reader has to trace each value back to where it comes from before they know what it is.

I want names that state what each value is. The framework's conventions fit best. `onProviderEnabled` and `onProviderDisabled` get `provider`. `onStatusChanged` gets `provider`, `status` and `extras`, which are the names the Android documentation uses. `onCreate` gets `savedInstanceState`. In the provider loop, `next` becomes `provider`, and the `getLastKnownLocation` call uses it. The camera variable becomes `cameraUpdate` and the bitmap becomes `bitmap`.

Parameter names are not part of a Java method's signature, so these renames do not affect overriding or callers. Every local is used only within its own method, so each rename stays local and nothing in other files needs to change. I could also restructure nearby code. For example, the camera code calls `getBestLocation()` twice, which queries all providers each time and can return null. That is a separate behavioural change, though, and the comment there already explains it. I'll keep this pass to renaming only, so it can be reviewed by eye with no risk to how the screen behaves.

The main edge case is the rename itself. In every method, each use of the old name must move to the new name, and no new name may shadow a field. In the loop, `provider` must not clash with anything else in that method. The loop also keeps a `location` accumulator and a `lastKnownLocation` local, which are distinct from `provider`. In `drawableToBitmapDescriptor`, the bitmap is used for the canvas and again for `BitmapDescriptorFactory.fromBitmap`, so both uses must change together. Otherwise the code will not compile, or it could pick up a different variable.

No new behaviour needs a test. What matters is that nothing changes. The project must still compile. The map should still animate to the best known location at zoom 13 over 1000 ms when GPS is enabled, and still show the "Konum paylaşımı kapalı" toast when it is not. Markers drawn from drawables should keep the drawable's intrinsic size. If a unit test exists for the best-location selection, it should still pick the last-known location with the lowest accuracy value across providers.